Our Robolectric tests all use one harness class, AndroidHost. That class mixes two kinds of code. Some of it is plain device plumbing: launching, surfaces, frames, raw taps and drags. The rest is game-specific help: tapping in world units, walking into a level, juggling, and reading private fields by reflection. This makes the host hard to reuse and hard to read. The plumbing should stay in AndroidHost, and the game-level helpers the tests rely on should sit apart from it. Every existing test should keep passing unchanged in behaviour.

Right now each test builds an AndroidHost, calls launchToHome, and leans on its static helpers. In FreeCoinsTest these are get, set and logged. It uses them to read the dialog's yp and button bounds, to check the text, and to reset the GamePreferences singleton. Other tests also use the instance methods tapWorld and startLevel, and the static spy helper.

The cleaner split is a subclass, Player, that extends AndroidHost. AndroidHost stays the phone. Player holds the tests' view of it: world-unit taps and drags, startLevel, world(), juggleLowest, clearLevel, and the reflection helpers get and set. I'd rather subclass than wrap the host. A subclass keeps frame, until, screen, game, tap and drag available directly, so the tests barely change. The catch is that open, surface and launchToHome have to be overridden with a covariant Player return type. Without that, a chain like new Player().launchToHome() gives back an AndroidHost, and tapWorld can't be reached on it. The statics must move too, so the tests reference Player.get, Player.set and Player.spy. The static import of logged in this test switches to Player as well; I still need to check that logged is actually moved or reachable through Player.

In this file I only swap the type and the static references. The ok and cancel rectangles are still copied before yp is added, so the dialog's own bounds aren't changed. The test still checks all of the following: the ad log line, 50 coins, the dialog text, the close within 2.5 seconds, and the coins surviving after the singleton reset. SettingsTest, HelpTest and LevelPickerTest need the same rename, and I should check the remaining tests for leftover uses.